In the advanced Wi-Fi configuration screen, the field that holds the SSID identifier passed from the main Wi-Fi screen is named as if it were a list position. It is actually a unique id used to look up the SSID. The misleading name invites misuse. The name should say what the value really is, and behaviour must not change.

The activity reads the extra "confwifi_ssid_position_extra" into ssidConfWifiMainActivityPosition. It then loops over the session's wifis and calls findSsidByUniqueId with that value. When an SSID matches, it keeps that wifi and SSID pair for later actions. So the value is a unique id, not a position. The field name suggests an index, and someone could easily treat it as one. I'll rename the field to ssidUniqueId wherever it is declared or used.

I'm not renaming the intent extra key itself. It is a string contract with whoever starts this activity, probably the main Wi-Fi screen. Changing it would need a coordinated edit on the sending side, and that is out of scope for a naming cleanup. This is a pure rename, so lookup behaviour stays the same, including the case where no SSID matches. There is no new behaviour for a test to pin down. A build, plus checking that opening advanced settings still finds the right SSID, is enough.